NickAPI's skin-refresh code carries clutter that makes it harder to read and maintain. A per-call HashMap keyed by UUID is built only to hold one location across two teleports and is then cleared. There are redundant casts to CraftPlayer on a value that already has that type, and a pointless final copy of the name before it is passed to changeSkin. Clean this up so the nick and skin flow reads plainly, with no change in behaviour, and drop the imports that no longer have a use.

Right now the skin refresh sends an entity-destroy packet and a REMOVE_PLAYER info packet for cp. A task five ticks later sends ADD_PLAYER and a named-entity spawn. Before that task runs, the player is teleported to the Nick_Skinworld spawn and back. To remember where to return, the method builds a fresh HashMap<UUID, Location>, puts p's location in it, reads it back for the return teleport, and removes the entry. The map is local and holds one entry for one call, so it is just a variable with extra steps. I'll capture p.getLocation() into a plain Location before the first teleport and teleport back to it. The behaviour is the same. getLocation in Bukkit hands back a copy, so the first teleport does not change the saved value, exactly as before.

cp is already used directly as cp.getHandle() when the spawn packet is built. That means it is typed as CraftPlayer, so the ((CraftPlayer)cp) casts in both PacketPlayOutPlayerInfo constructors are no-ops and can go. Inside the anonymous Runnable, cp still has to be effectively final for the capture. The existing spawn-packet call shows that already holds. In the nick method, the final String sname = name line exists only to pass name into changeSkin. changeSkin is a direct call, not a lambda or inner class, so I can pass name as is.

Once the map goes, java.util.HashMap and java.util.UUID have no remaining use in the file and come out. Collection and IOException stay. I still need to check that the CraftPlayer import is needed elsewhere before touching it, so I'll leave it alone. Behaviour should match before and after. A manual check should confirm that a nicked player ends up at the same location they started from, that the tab list entry is restored, and that other players see the refreshed skin after the delay.